Tidy up a few spots in VThread that are wordier than they need to be without changing behaviour. Today the name and ID counters go through temporary variables, and the thread-local getter uses an unchecked cast on a freshly computed initial value. The code should read more directly.

getThreadName copies incIdx into a local, bumps the field, then builds the string from the local. The ID allocator does the same with incNumId when the ids queue has nothing to reuse. A post-increment expression gives the same old value and advances the counter, and both sites already run under a lock, getThreadName because it is synchronized and the allocator inside synchronized (ids). Collapsing them therefore leaves numbering unchanged. In the thread-local get, initialValue() presumably returns T, since get returns T, so I can hold the result as T and drop the cast on that path. The cast on value.value probably still has to stay, because TLValue stores an Object.

The per-thread map accessor returns vt.tlMap inside the null branch and again right after it, so the inner return is redundant. A test should confirm that thread names and IDs still count up from the same starting value, that released IDs are still reused first, and that a first get stores and returns the initial value.